Achievement record sync only reports success (STATE_SUC) when the final page of a paged download contains data or the user's uid has changed. If earlier pages bring in new records but the last page is empty, no success event is posted. Listeners then do not refresh even though records were saved. Success should be reported whenever any page of the current download returned data.

Right now downloadData in SyncAchievementRecord saves each page through saveRecordCollection and recurses while pageInfo.pageToken is not "end". On the last page it posts STATE_SUC only if that page's apiResponse.data is non-empty or UserSession.hasUidChanged() is true. It posts STATE_COMPLETE every time. The success check only looks at the final page, so a multi-page download whose last page is empty loses the fact that earlier pages saved records.

I'll keep a class-level flag that builds up across the recursive calls. The pageToken argument tells me where the chain starts. When it is empty, this is the first page and the flag takes only that page's result, which clears any stale value from an earlier sync on the same instance. On later pages I OR in the current page's result. The alternatives are adding a parameter to downloadData, which is an override and would mean changing its signature, or returning a value up the recursion, which would rework the early-return structure. Either is more invasive than a field. The final-page check then uses this flag in place of the last page's data alone.

Tests should cover several pages where only an early page has data, which should post STATE_SUC. A full run of empty pages should post no STATE_SUC unless the uid changed. A second sync after a run that had data must not inherit the old true value.